The class that dispatches either a pool-insert action or a fragment-lifecycle action is hard to read and maintain. It is written against opaque short-named types for the fragment, lifecycle, lifecycle owner, observer, the function interface, pairs, Unit and the database transaction helper. The pool branch also casts its DAO to a concrete implementation. Anyone touching the pool-insert path or the fragment observer path has to guess what each type means. Express it in terms of the real AndroidX, Kotlin and project types, keep its behaviour exactly the same, and stay consistent with the other database callers.

CompositeInvoker is a single-argument function object whose kind selects its behaviour. Kind 0 casts first to a DAO and takes its database. It inserts the pool through a transaction helper and uses the returned id as poolId on every ServerEntity in the list, one insert each. Every other kind treats first as a navigator, second as a fragment, third as an entry and the input as a lifecycle owner. It scans navigator.g for a pending pair whose second element equals the fragment's tag. If an owner is present and no such pair exists, it adds an observer to the fragment's view lifecycle, but only when that lifecycle's state compares at or above CREATED. Both branches return the unit value.

The trouble is that almost none of this is visible from the types. The supertype, the return value, the pair accessor and the transaction helper all go through opaque short names. The kind 0 branch also casts to PoolDaoImpl, although it only reads dao.database and passes dao on to InsertTask. Other database callers, such as PingTask and the ad-show path, are moving to DatabaseRunner.perform with the same (database, false, true, action) arguments. This class should follow suit so there is one named entry point.

I will keep this a pure renaming. The supertype becomes (Any?) -> Any?. The imports become Fragment, Lifecycle, LifecycleObserver and LifecycleOwner. The state check uses Lifecycle.State.CREATED, the pending-op check uses Pair.second, and both branches return Unit. The DAO cast becomes PoolDao. That only works if PoolDao exposes database, and PingTask already reads dao.database from a PoolDao, so it probably does. I am not restructuring the kind dispatch into separate classes, because callers construct this by kind and that is a larger change. The navigator type g_2 and entry type h stay as they are. I have not confirmed their real names, and guessing them would risk breaking the build.

Edge cases must not move. An empty server list still inserts only the pool. Server entities are still mutated in place. A null owner, or a matching tag, still adds no observer. A lifecycle below CREATED still adds nothing. The comparison must remain >= 0 against CREATED. The Pair cast must match whatever navigator.g actually holds. If those elements are not kotlin.Pair, the cast throws, so I need to check how g is populated.

For tests, I want to pin down the following. With kind 0, the pool is inserted before the servers. Each server ends up with the returned poolId, and an empty list yields exactly one insert. With the other kind, an observer is added only when the owner is non-null, the tag is absent from the pending list, and the view lifecycle is at least CREATED. Each of those three failing alone should suppress the observer. Both paths should return Unit.